ContentLambda, which builds the list for the data-initialisation debug screen, ignores the `kind` it is given and assembles its rows by hand. The screen should show the same list as the shared dispatch's branch for this page. The test should confirm the "操作日志" section renders, not only the category count.

Today `ContentLambda.invoke` never reads `kind`. It adds items itself: the `DebugScreenContent` status card, the `DebugDataInitLambda` button row, a bold "操作日志" title, and one `Card` per log line with the newest first. That duplicates the page's list outside the shared dispatch, which I understand as branch 22: a title, the status card, the button row, a loading item, the log title and the logs. I want `ContentLambda` to forward to `DispatchLambda(uiState, scope, viewModel, kind)` so there is one definition. That also drops the hand-written Card/Text imports.

Lazy-list rows may then be driven through the lowered four-argument item-content call. So `LazyItemContent` probably has to accept the (scope, index, Composer, changed) form and route it to its composable `invoke`. Other dispatch paths still need a look.

In `DebugScreensTest`, the render currently waits only for "用户分类数量:". That passes even if the log section never appears. I'll make the wait condition require "操作日志" as well, then assert that it is among the rendered texts. This pins that the delegated list really reaches the log title.